The comments in BDDPushData's EVENT set initializer are out of date. They say raw literals are used from a certain point on and must be kept equal to their EVENT_ or GROUP_EVENT_ constants. In fact, every entry already refers to the constants directly. A maintainer reading this would hunt for a sync problem that does not exist. The comments should describe what the set actually contains.

The static block fills EVENT entirely through constant references such as BDDPushData.EVENT_11824 and BDDPushData.GROUP_EVENT_11848. One comment warns that raw literals start after EVENT_3016 and that changing a constant alone would leave the set unchanged. That is false for these entries: a changed constant flows straight into the set. The companion comments explain group-event membership in terms of literals "matching" the group ids, which rests on the same false premise. I'll drop the sync warning outright rather than reword it, since there is nothing left to keep in sync.

I'll keep one fact, though, because it isn't obvious from the names. GROUP_EVENT_11848, GROUP_EVENT_11849 and GROUP_EVENT_11886 are members of EVENT, which is why group events get counted as events. The later comment also mentions 11892 and 11893; I'll check their entries further down to confirm they're also group events before naming them. The set's contents and behaviour don't change, so this needs no new test. If one exists or is added, it should pin down that the group event ids are members of EVENT.